The data-binding classes each refer to their own copy of the click-forwarding listener, and those copies sit in scattered packages under different names, such as app.listeners, app.util, app.ui.click and app.clicks. I want every binding, including HomeFragmentBinding, to use one shared listener type so click routing is consistent and there is a single place to maintain it.

HomeFragmentBinding implements app.listeners.ClickListener.ClickHandler and builds three app.listeners.ClickListener instances, with source ids 1, 2 and 3, before invalidateAll, so the first full pass attaches them. Other bindings do the same thing against their own copies. Those copies differ in name: one calls its handler method onItemClick instead of onClick, and another nests a Listener interface in an OnClickListener class. Folding everything onto the single shared callback.ClickListener, whose nested ClickHandler declares onClick(int sourceId, View), removes that drift.

In this class the swap is purely a type rename. The constructor shape (handler, sourceId) and the ordering before invalidateAll stay the same. I still need to check that the existing handler method here matches the shared interface's signature, since the imprint binding needed a rename. I also need to check that no remaining code refers to the old app.listeners.ClickListener before that copy goes away, because other bindings still import app.listeners.CheckedChangeListener from that package. A test should confirm that clicking each view still delivers its source id (1 to 3) to the binding's handler.